Several screen test classes each carry their own private copy of the same helpers: one that gathers the visible text of a view tree, one that registers a user through the backend and stores the id and nickname in preferences, and in some classes one that writes a comment. The copies have already started to drift, with different phone prefixes. I want these tests to share one implementation so that a fix or tweak lands once and every screen test behaves the same way when it logs in or reads text.

Right now HouseTest defines its own private static texts(View), which walks a view recursively and collects the text of every shown TextView. It also defines logIn(String), which calls "userRegist" with the name, the password "pw" and a telephone built from "138" plus a hash of the name. It reads the new user's id out of the JSON response and writes "mid" and "nickname" into the "mid" shared preferences. UsedTest, TravelFoodTest and HotNewsTest hold near-identical copies, and the last two also hold the same comment helper that drives FaBiaoCommet. The only drift is the phone prefix: 137 in UsedTest, 139 in HotNewsTest, 138 elsewhere. That drift is exactly what duplication breeds.

I'm moving these helpers into one support class, com.renlator.support.Screens, next to BackendTest and FragmentHost, and using static imports in every caller. That way the call sites stay unchanged. A base-class method on BackendTest would also work. But texts has nothing to do with the backend, and a plain static utility keeps the two concerns apart. In HouseTest the ViewGroup and JSONObject imports become unused and go away. HouseTest needs texts and logIn but not comment.

One thing still needs a look: the shared logIn has a single phone scheme. If the backend rejects a repeated telephone and the same name is registered more than once against one store, the old per-class prefixes may have been hiding collisions. Probably each test starts from a fresh store, but I'll check. The existing House tests that log in and read on-screen text should pass unchanged, which shows the shared helpers behave like the old copies.